The contact code stores values under names that do not match their contents. A detail entry's phone number sits in a field called `label`, and its phone type sits in `position`. This makes the code hard to read and invites misuse. Fields should be named for what they hold.

In ContactDetail, the phone cursor loop puts Phone.NUMBER into ContactDetailEntry's `label` and Phone.TYPE into `position`. The later loop reads them back as `phone` and `numtype`. That later loop also has a local `label` string for the work-number text, so two different things share one name. That makes the loop easy to misread. Nothing is functionally broken here; the problem is that the names mislead. The same trouble runs through ContactInfo, where the pinyin key lives in `address`, and through the view holder.

I am renaming the entry fields to `number` and `type` and updating the writes and reads here to match. I am not wrapping them in accessors. The class comment says callers fill in the public fields, and keeping it a plain holder keeps the change small. Every other place that touches `label` or `position` on ContactDetailEntry has to move too, or it will not compile. Those places still need a search across the project. The behaviour must not change: a test should check that a contact's detail view still lists each number with the correct home, work or mobile text.